The incoming-call test helper that fetches the call the app opened at the doorbell can fail intermittently. It stops waiting as soon as any message with state "open" arrives, even one that is not a call. It should wait until the actual call-open message exists and return that message, so tests depending on it stay stable.

Right now `callOpen()` waits until `bell.received` holds any message whose `state` is "open", whatever its `method`. It then looks for one where `method` is "call" and `state` is "open", and calls `findFirst().get()`. The wait condition is looser than the lookup. A message with state "open" but another method can end the wait before the call message has arrived. In that case `get()` throws instead of the wait continuing. That is a race that depends on message order, and more call tests built on the same doorbell stub probably make it more likely to show up.

The fix is to use one predicate for both the wait and the return. I'll add a small `find(method, state)` helper that filters `bell.received` on both fields and returns `orElse(null)`. `waitFor` polls it until it is non-null, and `callOpen()` returns the same lookup. That way the wait and the result cannot disagree. The helper is also general enough to look up other method/state pairs later. Existing callers keep the same behaviour, because they still get the first call-open message. The only difference is that the helper no longer returns early on an unrelated "open".